The fancy number screen misbehaves in three ways. If the agent has not granted the storage permissions, the operator list never appears, so the search cannot use an operator. Over a slow network, a search submitted while an earlier one is still pending can be cancelled, so the agent never sees the results they asked for. And a malformed server reply leaves the progress dialog spinning with no message. Each case should behave sensibly.

In onCreate, FancyNumber builds the OperatorAdapter and attaches it to operatorSpinner only in the else branch, when both storage permissions are already held. The operators come from the app's own database, so tying the adapter to storage permission is wrong. I will still request the permissions with request code 1 when either is missing, but set the adapter unconditionally. In onResponse, cancelAll("FancyNumber_Req") runs as soon as any response arrives. If an earlier request answers late, it cancels the request the agent just submitted, and the stale result wins. The cancel belongs just before addToRequestQueue, where it drops the earlier pending request so the latest submit wins. Last, the catch block in onResponse only prints the stack trace and logs to Crashlytics. I will close the progress dialog there and show the error_occured plus tryAgain message, matching how other failures are reported.

The tests should pin down each behaviour. With both storage permissions denied, a search for "98" should still fill the list with two items, and the second recorded request should carry OPRCODE "AT", which shows the spinner had operators. With the backend delayed by 3000 ms, a submitted search should still end with two items in the list. After the existing no-internet check, a local server answering with plain HTML should produce the error message. That server should be stopped at the end.